The shell tests that walk through first-run startup each carry their own copy of the steps for getting past the guide screen: turn to the last page, then tap it. The copies differ slightly. One shared way to leave the guide is wanted, so every start-path test does it the same way.

Right now ShellLinkTest and ShellStartTest each leave GuideActivity with an inline loop. They move the ViewPager to its last page without smooth scrolling, idle for 100 ms, then call performClick on every pager child that has click listeners. ShellStartTest hard-codes page 2 after asserting a count of 3. ShellLinkTest finds the pager through Host.find and uses the adapter count minus one. ShellRun already collects the other steps of the start path, like follow and started, so a static helper that takes the GuideActivity belongs there.

I'll use the generic form: Host.find on the decor view and getCount() - 1. Then it doesn't depend on the page count or on the layout under android.R.id.content. ShellStartTest still asserts three pages itself before calling the helper. Clicking every child that has listeners keeps the current behaviour, because the pager probably holds only neighbouring pages, and only the last one is clickable. The callers then drop their inline loops and the imports that are no longer used, ViewPager in one file and View in the other. The tests should still reach MainActivity after leaving the guide, and the link test should still open the detail intent.